In PublishActivityFragment, the toolbar lookup passed to setSupportActionBar has an explicit Toolbar cast that is redundant and draws a lint warning. The wanted outcome is to drop that cast and the import that only it needs, with the same action bar setup and behaviour as before.

Right now the fragment gets the toolbar with view.findViewById(R.id.toolbar), casts the result to androidx.appcompat.widget.Toolbar, and hands it to BaseActivity's setSupportActionBar. With the current framework View.findViewById, which is generic, the return type can be inferred from the parameter type. That makes the cast redundant and is probably why lint flags it. Once the cast goes, the Toolbar import has no other use in this file, so it goes too. The action bar setup that follows, getSupportActionBar and setDisplayHomeAsUpEnabled(true) behind a null check, stays the same.

I'm not swapping the cast for a local Toolbar variable, because that only adds noise. The one thing to confirm is that setSupportActionBar takes a single Toolbar type and has no overload that would make inference ambiguous. No test can pin down a change this small beyond the project compiling and the fragment still showing its up button.